The courier API client types (CourierApi, LoginRequest, ChangeWorkingStateRequest, ChangeAutoAssignInTaxiModeStateRequest, DeleteCourierAccountRequest) sit in a package named `lo`, which says nothing about what it holds. They should live under a package whose name shows it is the courier API, so the code reads clearly.

This file imports five types from `lo`: CourierApi and four request classes used for login, working state, auto-assign in taxi mode, and account deletion. The name `lo` is unclear, and `localeapi` sits right beside it in other imports, so readers cannot tell the two apart. I am moving these types into a `courierapi` package, in line with how `localeapi.LocalesApi` is already named. I am not adding type aliases or keeping a copy under `lo`. A clean move is simpler, and leftover references then fail to compile, which makes them easy to find.

In this file only the import paths change. The behaviour and the other imports, such as `courier.CourierDao`, stay as they are. The same switch is needed in every file that uses these types, including the many tests and DI modules that import `lo.CourierApi` or `lo.LoginRequest`, and the package itself has to be declared under the new name. A full compile of the main and test source sets, with the existing tests passing, is the check that nothing still points at `lo`.